Text stickers should handle touch the same way as the other movable layers in the editor. A sticker can be dragged, scaled and rotated, and a tap that doesn't move should open its click action exactly once. Today the sticker runs its own separate tap and gesture handling, so taps and drags can behave differently from the photo layers.

Right now TextStickerView overrides onTouchEvent. It feeds every event to a public GestureDetector field, whose onSingleTapUp calls performClick, and then hands the same event to a stored MultiTouchListener by calling onTouch directly. It always returns true. The other layers, such as the foreground and background images switched by the layer radio group, get their gestures by having a new MultiTouchListener installed with setOnTouchListener. MultiTouchListener is meant to turn a tap that doesn't move into a click itself. If the sticker's own tap detector also stays, one tap would probably click twice, and the sticker would still follow different rules from the other layers.

So I'll delete the onTouchEvent override, the tapDetector and the multiTouchListener field, along with the GestureDetector and MotionEvent imports. The constructor will call setOnTouchListener(new MultiTouchListener()) with a short comment saying it also handles the click. A plain touch listener is the same mechanism the other layers use, so there is one path for gestures and clicks. Anything that read the old public fields needs a look. A test should check three things: a still tap calls the sticker's click listener exactly once, a drag moves the sticker without clicking, and pinching still scales it.